The view-binding classes look up their views through an unclearly named helper, `e.c.d_2` with methods `c` and `a`, which makes the binding code hard to read and tie to ButterKnife. The bindings should use ButterKnife's own documented helpers, keeping the same view ids, field descriptions and types.

Right now `RatingListAdapter$ViewHolder_ViewBinding` imports `e.c.d_2` and fills `pointsTV` and `descriptionTV` by calling `d_2.c(source, id, description, TextView.class)`. The signature matches a required, typed view lookup: source view, id, a "field '...'" label for the error message, and the expected class. Elsewhere `d_2.a` takes no class and matches a plain required lookup. Nobody reading the class can tell that from the name. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for `c` and `findRequiredView` for `a`. I'll keep the arguments as they are rather than write a local wrapper with a clearer name, since ButterKnife already ships these helpers.

The same swap is needed in every `_ViewBinding` class that imports `d_2`, and there are probably more than the ones I've spotted, so I'll search the whole project. Once `d_2` has no callers left, it needs a look to decide whether it can go. A test should inflate the row and check that both TextViews bind. It should also check that a missing `R.id.points` still fails, with the message naming `pointsTV`.